The hasNext logic in CartesianSolutionIterator has two nearly identical branches for the first call and for later calls, each handling the mFirst flag separately. This is harder to read and maintain than it needs to be. I want it simplified, with exactly the same iteration order and the same behaviour after exhaustion.

If mNext is already set, hasNext returns true at once. Otherwise it has two paths. When mFirst is set, it calls computeNextOutputSolution(-1) and clears mFirst only on success. When it is not set, it calls computeNextOutputSolution with the last iteration index and sets mFirst back to true only on failure. Looking closely, the two paths differ only in the starting index. In both, mFirst ends up as the negation of whether a solution was found. So I can pick the start index from mFirst, make one call, assign mFirst = !found and return found. I will also merge the two comments so they still explain why the rightmost input varies fastest and why an exhausted iterator restarts from the left-most.

The edge cases come out the same. If the very first call finds nothing, mFirst stays true. If a later call is exhausted, mFirst flips back to true so the stale prefix is not reused. The early return on mNext does not change. A test should check that the rightmost input varies fastest, that hasNext keeps returning false after exhaustion, and that an empty input gives no results.